A blackout suppresses matching events whose timestamp falls before its end date, including events logged before the blackout was created. Those earlier events should still be collected. A blackout should only cover its own period, from its start to its end.

In the Blackout code, each BlackoutEvent of the target is checked against the map. Right now the only time check is that map.getTimestamp() comes before event.getEndDate(). After that comes the event match, which is a substring of the upper-cased event string or the "ALL" wildcard. The start date is never looked at. So an alert line stamped before the blackout was added still counts as blacked out, as long as it is picked up while the blackout is active. I will add a lower bound so the window runs from start to end. I write it as "not before the start date" rather than "after the start date", so that a timestamp equal to the start is still blacked out. The end stays exclusive, as it is now. The event matching and the debug logging stay as they are.

This assumes BlackoutEvent offers getStartDate() and that it is always filled in. I need to check where blackouts are created and loaded, because a null start date would now throw. A test should add a blackout for ORA-07445 on a target, then append an alert line stamped just before the blackout. It should then check that a collection containing that line is still made.